The HUD and effect drawing code in DuelScreen is hard to follow because several locals have meaningless names: the per-frame toggle in the HUD is called k, the height table for one effect is ww, the frame rectangle table in drawBursts is pq, and its base draw layer is nz. The toggle is also recomputed a second time to the same value and never used after that. I want these renamed to say what they hold, and the redundant recomputation dropped, with rendering exactly as it is now, so the next person touching the health bars or bursts can read the code without decoding it.

In the HUD drawing, k holds GameMIDlet.frameCount%2 and is read only as k!=0 to choose sprite row 71 or 67 for each fighter's lower health bar once health falls below a quarter of maxHealth. The comment above already says the bar alternates between those rows each frame, so the value is a blink phase. I'm calling it blink, because that is how the code uses it.

After the hp bar block, k is assigned frameCount%2 again. Nothing between the two assignments changes frameCount, since only the hp bar block's draw calls lie between them in the same method, so the second gives the same value. Nothing that follows in the method reads k, so the statement has no effect and I'll delete it. I still need to check the rest of the method for any later use of k before I do. If one turns up, it would need to be renamed to blink too, and the second assignment kept or reasoned about again.

In the case 5 effect, ww is a byte table of 38,76,114,76,38 indexed by a[8]. It is passed as the height argument of addSpriteRegion, with a width of 12 and bottom-left anchoring, so the effect rises and then falls. The name heights fits. I considered naming it after the effect itself, but nothing in the lines says what the effect is, so a name that only describes the data is the honest choice.

In drawBursts, pq holds the source rectangles for each frame. Each entry is four bytes, which look like x, y, width and height from their values, and the code indexes it through seq[a[2]] before handing it to addSpriteBytes. Case 3 reuses dustFrames, which already follows this naming, so frames keeps the style consistent. nz is a constant 500 added to a[1] to get the draw layer, and the comment says the layer grows with y. The name baseLayer describes that. I'm keeping it a local rather than promoting it to a class constant. That keeps the change to renaming only, and I don't know whether other draw methods use the same offset. Turning it into a shared constant would be a separate decision.

Every use has to be renamed together. For pq that means its assignment in cases 0 through 4 and its use in the addSpriteBytes call. For ww it is both addSpriteRegion calls, and for k both fighters' ternaries. Java will refuse to compile if I miss one, since the old names stop existing. I also have to make sure none of the new names clashes with a field. A local named frames or blink would shadow a DuelScreen field of the same name, and code later in the method that expected the field would quietly read the local instead. So I'll search the class for fields named blink, heights, frames and baseLayer before settling on these names.

There's no behaviour to assert, so the useful check is visual equivalence. With a fighter below a quarter of maxHealth, the lower bar should still flicker between the two rows on alternating frames. The case 5 effect should keep its rise-and-fall sequence of heights. Bursts should keep their offsets, flip handling and y-based layering. Each burst should still be removed after seq.length draws. Comparing frames captured before and after at fixed frameCount values would confirm that nothing has changed.